The hand-maintained view binding classes for the car park search screen and related screens do not compile. They look up view ids through `R.ViewIds`. Android generates view ids under `R.id`, so the lookups do not resolve. The car park search binding also imports its toolbar binding from a `binding` package that does not hold it. These bindings need to resolve ids and the included toolbar the standard way so the screens build. Each bind method should still report the first missing view by its id, as it does today.

The car park search binding's `bind` method walks a labelled `missingId` block. It sets `id` to each expected view's id in turn and looks the view up with `ViewBindings.findChildViewById`. At the first null lookup it breaks out, so `id` ends up holding the first missing view's id. Each of those ids comes from `R.ViewIds`. That nested class is not where the Android resource compiler places view ids, which belong under `R.id`. The file also imports `ToolbarBinding` from a plain `binding` package. The included toolbar is found under `R.ViewIds.toolbar` and then bound separately.

The fix for the ids is a straight rename of every `R.ViewIds.x` reference to `R.id.x`. The field names, the lookup order and the break-on-first-missing control flow all stay as they are. Only the class the constants come from changes. The same rename is needed in the sibling bindings: car parking info, the rate item, favourite, train departures, tariff, and the two onboarding view holders. The car parking info file imports `R.ViewIds` directly, so that import goes too. The onboarding holders bind their title to `butterknife.R.id.title`. I would point them at the app's own `R.id.title` so every id comes from one place.

For the toolbar, I point the import at a single `ToolbarBinding` in `app.ui.binding2`. The car parking info binding imports it too, in place of `app.ui.toolbar.ToolbarBinding`. That class casts the included view to `Toolbar` and uses it as its own root. So if the include's root is not a Toolbar, the cast throws. The layouts' toolbar includes still need a check to confirm their root really is a `Toolbar`. I could add a `ViewIds` alias class instead, but that would hide the real resource class and keep the odd naming alive. While in the car parking info binding, I also relax the `root` parameter of `inflate` to `@Nullable`, since it inflates with attach set to false.

A test would inflate each layout and call `bind`. It should check that every field is non-null and that the toolbar binding's root is a `Toolbar`. A second test would bind against a view that lacks one of the ids. It should check that the failure reports the first missing id in lookup order, which confirms the order survived the rename.